The walk-through employment-status screen reads selection state and the registration-complete event from the wish view model through property access. That view model's accessors are changing, and the screen has to follow so the app still builds. Selecting and deselecting statuses, enabling Next only when something is selected, clearing the selection and reacting to registration completion must all keep working exactly as they do now.

Today the fragment uses wishViewModel.selectedEmploymentStatusIds in four places. It sets btnNext.isEnabled from isNotEmpty() on setup, and again after each toggleEmploymentStatus in the item click listener. The same listener assigns the collection to checkedList, and clearSelectedStatus calls clear() on it. The fragment also observes wishViewModel.registerCompleteEvent to handle WalkThroughWishEvent.Finished. The view model is moving to explicit getter functions for these members, probably together with the other walk-through view models. The sibling screens change the same way: the wish activity's area and screen events, the position fragment's selected occupations and the salary fragment's keyword. So every call site here has to switch to the getter form.

I keep this a mechanical swap and don't introduce copies or new wrapper methods. The main risk is clearSelectedStatus: it only works if the getter hands back the live backing collection and not a snapshot. Otherwise clear() would silently do nothing, and checkedList would drift from the model after a toggle. I still need to confirm that in the view model. The Next-button logic keeps the same isNotEmpty() condition. A test should pin down four things. Toggling one status on enables Next, and toggling it off disables it again. clearSelectedStatus leaves the model's selection empty. checkedList reflects the model after a toggle. A Finished event from the register-complete observer still takes the same per-userType path.